The heartbeat runnable reaches straight into the emitter's internals: raw fields, an unchecked cast of its listener list, and an oddly named status accessor. That ties it to how the emitter stores its state. It should go through the emitter's public accessors, so the emitter's internals can change freely while heartbeats behave exactly as before.

Today `run()` checks `emitter.getStatus2()` against `EmitterState.DEAD` and throws an `IllegalStateException` if it matches. Otherwise it locks `emitter.listeners`, casts that field to `ArrayList<HeartbeatListener>` to loop over it and call `onHeartbeat(heartbeat)` on each listener, then reposts itself on `emitter.handler` after `emitter.frequencyInMillis`. Each of those is a direct field read or an unclear accessor name. The emitter's state is being reorganised, with the state enum becoming its own type and other shared lists being renamed elsewhere, so those fields probably stop being reachable. I'll switch to `getStatus()`, `getListeners()`, `getWorkerHandler()` and `getFrequencyInMillis()` and drop the cast, since the accessor should already return a typed list.

The subtle part is the lock. `getListeners()` must return the same live list object on every call, not a copy. If it returned a copy, synchronising on it would no longer exclude other code that locks the list, and the loop could see the list change under it. I need to confirm that in the emitter. Behaviour otherwise stays put: a DEAD emitter still throws before any listener runs and before any repost, and any other state emits. A test should pin down both paths. One case checks the throw with no listener calls and no repost. The other checks that each listener receives the heartbeat and that the runnable is reposted with the emitter's frequency.